The presenter lifecycle methods have names that do not match what they do. onCreate2 writes state into the outgoing bundle, onSaveState reads it back, and onResume2 is not a plain resume. This makes presenters such as the board columns screen hard to read and easy to wire wrongly. Each callback should be named for the lifecycle moment it actually represents.

In BoardColumnsPresenter, onCreate2 puts current_column_position into the bundle when it is not -1. onSaveState reads that key back with a default of -1 and selects the option only when it finds a saved value. onResume2 calls processorDelegate.refresh(). The doc comments have to explain that "onCreate2" writes what "onSaveState" reads, and that is the sign of the problem. The ViewLifecycle interface now names its callbacks after the framework moments they mirror: onSaveInstanceState, onRestoreInstanceState, onViewDestroyed, onResume, onPause, onCreate and onViewCreated. Every override therefore has to move with it, and so do ViewPresenterManager, ScreenPresenter, BaseTextFilterPresenter and FilterSelectionPresenter.

This is a pure rename. The bodies and the key stay as they are, and only the overrides and the comments that name them change. I am not adding aliases for the old names, because keeping both names would leave the confusion in place. The comment on the override that now becomes onViewDestroyed still talks about resuming, so it probably needs a second look. A test should check the round trip: save a position, restore it, and get the same selection. It should also check that a null bundle, or a missing key, leaves nothing selected.